The menu code uses confusing names for its popup flags and setters. "Statial" is a garbled form of "interstitial", and the setter for the help popup is named as if it were about "more". Readers misread what these members control. The names should say plainly what each one does.

In MenuOther, tapping the second menu button sets _sysInfo._isShowStatial before heading to Gamemode.MenuMode_BONUS. MenuBonusMode then passes that flag to SetShowStatial and clears it, so the interstitial is requested once. The first button calls SetMoreHelp(true), which sets _isShowHelp in ModeBase. Neither name says what it controls. "Statial" is an unclear truncation, and SetMoreHelp sits next to SetMoreMode, so it reads like a variant of the "more" popup. I'm renaming everything to one pattern, IsShowX/SetShowX: the GameSystemInfo field and the ModeBase field and accessors become Interstitial, and SetMoreHelp, SetRateMode and SetMoreMode become SetShowHelp, SetShowRate and SetShowMore.

Behaviour must not change. The two MenuOther call sites, MenuBonusMode and GameView's polling loop all need updating. GameView's Showrate and Showmore also get consistent casing. These are public members, so any other callers will fail to compile, and that tells me where else to look. No new test logic is needed. A check should confirm that the bonus-mode path still triggers ShowDispAd exactly once and that the help button still reaches ShowHelp.